The MMS sender's duplicate check can miss or misfire. The key registered after a successful SubmitRes is built from the raw MSG column. The key checked before sending is built from the message after the URL-type rewrite and text-file substitution. When either step changes the text, the two keys differ, so real duplicates slip through. Both places should use the same key.

In doNormalService the duplicate key is built from data[1] plus data[3]. That happens after the URL-type rewrite and the text-file substitution, and after every content check has passed. The response path instead rebuilds key_for_dup from mData's PHONE and MSG, the raw column values. Its comment says the two keys match only when neither step changed the message. So for rewritten or file-substituted messages, the key stored on a 1000/5201 SubmitRes is never the one looked up later, and the duplicate check does nothing for them.

Rather than repeat the rewrite logic in the response handler, I'll keep the exact key doNormalService computed in a field, mKeyForDup, next to mData, and read it back when registering. This guarantees both sides agree without duplicating transformations. mKeyForDup is only set when the check is reached. If the response path can run before that on this instance, it would see null or a stale key from an earlier message, and that path still needs a look. A test should send a message whose text is altered by the URL or text-file step. After a successful submit, resending the same message must be rejected as a duplicate.